The binding classes match variable ids against hard-coded integers, for example 24 for vm. If the generated id table is ever renumbered, setVariable stops recognising the vm variable and change notifications go out under the wrong id. Bindings should stay correct whatever ids the build assigns.

In FragmentHomeMenuItemBindingImpl, setVariable compares the incoming id with the literal 24 and casts the value to HomeMenuItem. setVm also calls notifyPropertyChanged(24). Both depend on vm being number 24. Other bindings depend on 2 for clickAction and 12 for isVisible in the same way. Adding or renaming any binding variable can shift those numbers without any error. I will use the symbolic constant BR.vm in both places and import org.calrifen.calrifen.BR. That way the comparison and the notification always match whatever id the build generates. Changing the literal to a new number would only move the problem.

Behaviour stays the same for every other id, which still returns false. A value of the wrong type still fails in the cast. The sibling bindings get the same treatment, and where a comment describes "24 is vm" it may need rewording. A test should check that setVariable(BR.vm, item) returns true and that an unrelated id returns false.